If the serial interstitial loader's index ever moves past the end of the ad profile list, loadCurrentAdProfile does not treat that as the end. It goes on to read an out-of-range profile instead of moving on and reporting that all profiles failed. Any out-of-bounds index should end loading cleanly.

Right now loadCurrentAdProfile bails out to tryNextAdProfile when adProfileList is null, when it is empty, or when index equals adProfileList.size(). The equality check covers only the exact end position. If index somehow goes beyond size, the guard lets it through and the method goes on to work with the profile at that index. That probably throws rather than ending with onAllFailed. I don't want to hunt down every place that could overshoot the index. Widening the comparison to index >= adProfileList.size() makes the guard catch every past-the-end value. The existing path then pushes index on and reports onAllFailed, as the comment already describes. The comment should say "at or past size" to match.

Edge cases are the null and empty list, index exactly at size, and index beyond size. All of them should reach tryNextAdProfile and the warning log. A negative index is still not caught, and I'm not addressing it here. A test should set index above size and check that onAllFailed fires with no exception. It should also check that index equal to size still behaves as before.